View IDs across our list screens are named inconsistently: one screen calls its pull-to-refresh container refreshLayout, another names it differently, and lists appear as recyclerView in one place and listView in another. Text and container views also mix naming styles. This makes the layouts and their binding code hard to read and hard to move between. We want every layout to use one type-prefixed convention for view IDs, such as srlView for the refresh container and rvList for the list. All screens, including the store reward list, should refer to views by those names. Behaviour must stay exactly the same.

The store reward list fragment works through its generated binding. It sets up binding.refreshLayout with the refresh/load-more listener, turns on content disabling during refresh and loading, and starts autoRefresh. It attaches a LinearLayoutManager, the StoreRewardListAdapter and the include_empty_store empty view to binding.recyclerView. It writes the Locale.CHINA, %.2f formatted award totals into binding.allBonusPointsText for gainScore 1, 2 and 3. hideLoading also passes binding.refreshLayout to the base class. The logic is fine. The issue is the names, which come straight from the layout IDs, and they don't match the convention we're moving to.

Since binding field names are generated from the XML IDs, the real change is in the layout. I rename the refresh container to srlView, the RecyclerView to rvList and the total text to tvAllBonusPoints. After that every Java reference has to follow, or the build fails. I could add wrapper getters or keep the old IDs and only rename in new screens. That would leave two conventions side by side, which is the very problem. A straight rename keeps the binding fields honest about the view type. Other screens get the same treatment: the staffing project list, the housekeeping post/talent list with its listView, the provinces/pay-type containers and texts becoming ll/tv names. In the bonus detail activity the field also changes from viewBinding to binding, to match the other screens.

It's an identifier-only change, so nothing else should move. The three gainScore branches keep their exact strings and formatting. The empty view is still attached to the same RecyclerView, just under its new name. The order of the listener, the content flags, autoRefresh and adapter setup stays as it is. I still need to search the project for leftover uses of the old IDs. That means other fragments or activities sharing these layouts, included layouts, and any findViewById or R.id lookups. Those would probably break at compile time or, for string-based lookups, at runtime.

To verify, a clean compile is the main guard, since a stale reference won't build. Beyond that, the reward list screen should still auto-refresh on open and stop the refresh animation on hideLoading. It should show the empty store view when there's no data and display each award total with two decimals, for example 12.5 as 12.50.